The real-time alarm screen test holds its own copy of the intent extras for opening the out-of-service list of 云岩区 (type, cityId, regionId, cellid, areaName). The fault-statistic city test builds the same intent. The two copies can drift apart. The title-bar check also prints a debug line on every run, which clutters test output. I want the tests to share one way of opening that list and to stop printing, with no change in what they assert.

Right now `anOutageRowOpensTheNetworkDetailWhoseTabsShowTheirRows` builds an Intent for `OutServiceActivity` by hand, with type 3 and the same cityId, regionId, cellid and areaName extras that the out-of-service test in `FaultStatisticCityTest` uses with type 1. Two literal copies of "the extras the region's screen hands on" is a maintenance hazard. If the region screen's extras change, only one copy might get updated, and the two tests would quietly cover different inputs. `FaultStatisticCityTest` is turning its own setup into a package-visible static `outServiceList(int type)` that returns the set-up activity. So here I just call it with 3 and keep the comment about why type 3 still shows 性能.

`titleBarAtTop` also does a `System.out.println` of each view's resource name, position and size before asserting. It looks like leftover debugging. The assertion alone carries the check: the view is shown, has height, and sits between the content top and content top plus the bar height. I drop the print and reword the javadoc so it states the property rather than "prints where". The content location and bar computation stay, because the assertion uses them.

Nothing about the test's expectations changes. It still waits for "设备名称:云岩机房01", checks the title bar, and taps that row. The helper lives in the same package, so no new imports are needed. The Intent and Robolectric imports may now be unused here, so that needs a look. The test should still pin down that a type-3 list opened with the shared extras shows the device row, and that the title sits in the top bar.